Several separate preference helpers exist, each with its own name for "the user has bought the subscription" (isAdFree, isAdsDisabled and others). Ad decisions could disagree between screens, such as exiting from the main screen. The app should use one preferences source and one premium check everywhere.

In the back-press handling of MainActivity, this code calls common.AppPreferences.isAdFree(). If that returns true, or if googlePlayApp.appOpenAd is null, the activity finishes. Otherwise an ExitAppDialog is shown. GooglePlayApp makes the same kind of decision with isAdsDisabled(), and other screens use other helpers that are probably meant to answer the same question. Because the checks are spread over separate classes, they may read different state. A user who has paid could then still be offered an ad-backed exit dialog. I am moving everything onto the single preferences.AppPreferences, which reads "subscription_active" in isPremium(). Keeping isAdFree as a wrapper would leave two names for one idea, so I am replacing it outright.

Here only the import and the condition change. The finish-or-dialog structure and the appOpenAd null check stay as they are. The other callers, including GooglePlayApp and the drawer and contacts code, need the same switch. I should check that nothing still imports the old classes. A test should cover three cases. With the subscription flag set, back press finishes even when an ad is loaded. Without the flag and with no ad, it also finishes. Without the flag and with an ad loaded, it shows the dialog.